The recharge panels do not get their coin goods today. Reloading the goods manager goes through an old goods cache whose result never reaches the manager's goods list or its coin goods observers. The live-data holders use a type that is unclear, so screens cannot observe them as ordinary LiveData. There is also no way to ask the server for the diamonds goods of a particular recharge page. After a reload, the coin list should hold the store's goods and notify observers. Diamonds goods should be available per page type, from memory when asked to use the cache and already held.

Right now `reload()` calls `requestPromotion(null, false)` and then `GoodsRepository.instance.goodsCache.loadGoods(false, com.facebook.appevents.i_2(4), false)`. The second argument is an unclear object, not a callback this manager owns. Whatever that cache loads never comes back into `goodsList`, never passes through `refreshGoodsList()`, and never reaches `coinsGoodsLive`. The two live holders are declared as `androidx.lifecycle.q_2`, a name that is unclear. The timeout is an `IndexedTask(1)` whose meaning is not obvious. All of this should use the store repository under `app.store3` and plain `MutableLiveData`.

For `reload()`, I'll call `GoodsRepository.SingletonHolder.instance.fetchGoods` with an anonymous `GoodsCallback`. Its `onGoodsLoaded` clears `goodsList` and maps each `StoreGoodsInfo` through `toCoinsGoods()`. It then runs `refreshGoodsList()` and sets `coinsGoodsLive.value`. I clear first so that a second reload replaces the list instead of appending to it. The callback sets `.value` rather than calling `postValue`, so I still need to check that the repository delivers on the main thread. The line that removes `timeoutTask` from `mainHandler` stays where it is, after both requests have started. I'm turning the timeout into a runnable whose job is to clear the loading flag when a reload does not cancel it first.

There is a cheaper-looking option: keep the old goods cache and attach a listener to it. The store repository already exposes a callback-based fetch, though, and other callers are moving to `StoreGoodsInfo`. Keeping two goods sources would let the coin panels drift apart. The link recharge presenter is being moved to the same `BaseResponseHandler`/`StoreGoodsInfo` shape, and that supports going one way.

For diamonds goods I'm adding `getGoodsList(useCache, pageType)`. If `useCache` is true and `promotionList` is not empty, it returns that list right away with no request. Otherwise it builds a `LiveRoomApi` through `ServiceFactory.create` and sends a bearer authorization, or an empty string when there is no token. The body is the `type` field serialized via `GsonHolder`, sent to `getRechargePage`. The call returns `promotionList` immediately. That list is the same instance the response later clears and refills, so a caller holding it sees it change. Observers get a fresh `ArrayList` copy through `diamondsGoodsLive`.

There are a few edge cases. A failed response, or one with null `goodsList`, leaves `promotionList` untouched, and errors are swallowed by the empty error handler. Asking with `useCache` while nothing is held still goes to the server. `coinsGoodsLive` is handed `goodsList` itself, so a later reload mutates what observers already hold. That differs from the diamonds path, and I'll note it rather than change it now.

`BaseResponseHandler` is now a class, so `requestChannelInfo`'s wrapper needs the constructor call `()`. Callers of the old `q_2` holders and of `IndexedTask` should be checked, and so should anything still reaching for `goods.GoodsRepository`. A test should pin down four things:
- After a reload whose fetch yields N store goods, `coinsGoodsLive` holds exactly N converted coins goods, and a second reload replaces rather than duplicates them.
- `getGoodsList(true, …)` with a non-empty list makes no request.
- A successful page response replaces `promotionList` and emits a copy.
- An error or null-goods response leaves the previous list as it was.